The installed-apps view model no longer builds. The shared library's Rx scheduling helper and the app's per-app data class now go by different names, and this class still refers to the old ones. The view model has to work again against the current names and keep its behaviour. It should list non-system packages other than our own, log how long the filtering takes, and publish the list through installedAppsLiveData on the main thread. That LiveData is part of the class's public surface, so observers elsewhere need its element type to match the renamed app class.

Right now the view model gets a list of PackageInfo inside an Observable.create. It maps that list to AppInfo objects, skipping system packages and our own package name, and logs how long that took. It then composes with SchedulerTransformer and calls setValue on installedAppsLiveData inside the Consumer. The library has moved that scheduling helper to com.lib.common.rx.RxThreadTransformer. The per-app class now lives in com.aldenex.wifimaster.entry as AppItem. CacheSizeViewModel, next door, composes with SchedulerTransformer the same way and is moving to RxThreadTransformer too, so a like-for-like rename fits here as well.

I'll keep it a pure rename. I won't swap the LiveData for postValue or reshape the Rx chain, even though the comment about setValue hints at the threading rules. The comment is only correct if RxThreadTransformer, like SchedulerTransformer, still sends results to the main thread. I should check its implementation: if it observes on some other thread, setValue would throw. I also need to check that AppItem has a constructor taking (PackageInfo, boolean) with the same meaning for the second argument, because I'm passing true exactly as before. The filter conditions, the log tag and the map logic all stay the same.

Beyond this file, changing installedAppsLiveData to List<AppItem> breaks every observer that still expects List<AppInfo>. That probably means the installed-apps screen and its adapter, so I need to find and update them together with this class. appCountLiveData is not affected. For testing, I'd like a check that the emitted list leaves out our own package and the system apps the filter skips. I'd also check that the value arrives on the main thread without an exception, which confirms that RxThreadTransformer still observes there.